Switching accounts works while the app runs, but after the app is closed and reopened an account can show another account's login. Pages left on the back stack are torn down when the app closes, and some of them end up storing the login that is currently active under their own account. Each account must keep its own login across restarts.

Today `SmartWebView.restoreFacebookCookies()` writes the shared `CookieManager` cookies for every remembered url into its own `cookieJar` preferences, no matter which account last filled the store. Opening an account loads that account's cookies into the shared store. When the activity is destroyed, every page still on the back stack is torn down and saves. A page for account B, torn down while account A's cookies are in the store, writes A's `c_user` into B's jar. On the next launch, B logs in as A. The cause is that a view does not know whether the shared store still holds its cookies. I plan to keep one static record of which jar was last loaded into the store, since the store is itself process-wide. Each view also keeps its own jar name, set in `setCookieJarIndex`. Loading a jar updates the record. Saving returns early unless the view's jar is the one in the store. I should check that `setCookieJarIndex` always runs before a save, because the comparison needs `jarName`.

The existing test only switches accounts within one run, so it cannot catch this. I will build the activity through a Robolectric `ActivityController`, because the `startWithAccounts` helper probably gives no handle for destroying it. I will set the account preferences directly. The test then opens A, pauses, stops and destroys the activity, starts a fresh one, opens B, and asserts that B still has `c_user=bob`.